The helpers for chromatic adaptation and 3×3 matrix math name their parameters with odd `$this$…` style identifiers, and one local is called `flArray`. This makes the code hard to read and review. In `adaptColor`, `scaleDiagonal`, `transformWhitePointInPlace` and the `transformX`/`Y`/`Z` functions, it is not obvious which argument is the matrix, which is the diagonal and which is the colour space. I want these renamed to names that say what each value is. The code must behave exactly as before, for every caller and every input.

Each function takes its primary operand under a name built from `$this$` plus the function name: `$this$adaptColor`, `$this$scaleDiagonal`, `$this$transformWhitePointInPlace`, `$this$transformX` and so on. It is unclear why they are named like this, but the effect is plain. The matrix math in `transformWhitePointInPlace` and `transformX`/`Y`/`Z` becomes long lines where the one meaningful fact, that the argument is a column-major 3×3 matrix, is buried. In `createAdaptationMatrix` the per-channel ratio array is called `flArray`, which names its type instead of its role. The fix is to give each value a name that states its role.

I pick names from how the code uses each value. In `adaptColor` the argument is a `BaseColorSpace` that may be reassigned to a newly built `RgbColorSpace`, so `colorSpace` fits both the input and the return value. In `scaleDiagonal` the first array supplies the diagonal entries of diag(d) × rhs, so `diagonal` matches the doc comment. In the white-point and component transforms the first array is indexed as a matrix, so `matrix` is right. It also reads well beside `createAdaptationMatrix`, which already uses a local called `matrix` when it calls these helpers. The destination-over-source ratios become `ratios`.

I rename and do nothing more. I keep the reassignment of the parameter in `adaptColor` rather than adding a separate result variable. That keeps the control flow the same: when the model is not RGB, or the white points already match, the very same instance comes back. I also leave the message strings passed to `KotlinUtils.checkNotNullParameter` as they are. After the rename, "<this>" and "lhs" do not echo the parameter names. Changing them would alter what a null-argument failure reports, and that is a separate decision from renaming. The arithmetic, the index order and the order of reads and writes in `transformWhitePointInPlace` all stay the same. That matters there, because the function reads x, y and z before overwriting `whitePoint`.

Java parameter and local names are not part of the call contract, so callers compile and behave the same. I still want to check whether anything in the project depends on parameter names by reflection or in generated documentation. Probably nothing does, but it is cheap to confirm. The doc comments already describe the operands in words like "receiver" and "matrix". I look them over so they stay consistent with the new names, without rewriting what they promise.

The edge cases are unchanged by design. A zero component in the transformed source white point still yields an infinite or NaN ratio, as the existing comment says. `scaleDiagonal` still reads only the first three elements of its first argument. The cast to `RgbColorSpace` is still reached only after the `ColorModelIds.isSame` check.

For tests, the goal is to show nothing moved. Existing tests should pass untouched. It is worth pinning a few behaviours if they are not already covered. `adaptColor` should return the same instance for an RGB space already at D50 and for a non-RGB space. `scaleDiagonal` should multiply element i of each column by diagonal element i. `transformWhitePointInPlace` should give the same result as `transformX`, `transformY` and `transformZ` on the original vector, which catches any accidental reuse of a freshly written component.